The refund screens (RefundManageActivity and MyOrderRefundActivity) each declare their button-message handler as OrderFragmentHandler. That name suggests it belongs to an order fragment and makes the refund code harder to follow. The handler should carry a name that says it serves refund lists. Behaviour should stay the same.

Right now RefundManageActivity defines an inner class OrderFragmentHandler that extends Handler. It holds the activity through a WeakReference and handles the messages OrderRefundListAdapter sends when its buttons are clicked. MyOrderRefundActivity declares its own inner class under the same name and wires it into the adapter the same way. Neither class has anything to do with a fragment, so the name misleads. It was probably copied from order-list code. I'm renaming both inner classes to OrderRefundHandler, and with them the constructor and the instantiation passed to OrderRefundListAdapter.

Both classes are inner and their names are only used inside their own activity, so the rename shouldn't reach outside either file. It's still worth searching the project for other OrderFragmentHandler references before assuming that. I'm leaving the message handling and the WeakReference approach alone. There's nothing new to test beyond checking that both activities compile and that the adapter's button clicks still reach the handler.